The settings accessors have names that say nothing about what they hold: readFlagOne, readFlagTwo, readFlagThree, getThreshold, getLimit and their save counterparts. They actually control whether ads are shown, whether the YouTube player opens automatically on the song screen, whether the rate dialog has already been shown, and the song text size level and size. Callers in the main and song details screens are hard to follow, and their comments have to say things like "flag one". Every setting should be named for what it means. Stored values, keys and defaults must not change, so existing users keep their preferences.

Right now AppSettings is a small static wrapper over PrefsHelper. It has five getters and five setters, each tied to a fixed preference key. The boolean getters default to true for the first two flags and false for the third. The integer getters default to 3 and 16, and they box the int from PrefsHelper into an Integer. Nothing in the names tells a reader what any of this is. I can only learn the meaning from the call sites. readFlagOne gates setupAds, loadInterstitial and loadInterstitialAd. readFlagTwo decides whether the YouTube layout is hidden on SongDetailsActivity. readFlagThree stops showRateDialog from appearing again. getThreshold restores the seek bar position, and getLimit feeds setTextSize in selectTab.

So the real problem is naming, not behaviour, and I plan to keep it that way. The booleans get is/set names: isAdsEnabled with setAdsEnabled, isAutoPlayYoutube with setAutoPlayYoutube, and isRateDialogShown with setRateDialogShown. The two integers become getTextSizeLevel/saveTextSizeLevel and getTextSize/saveTextSize. That keeps the get/save pairing the seek bar listener already reads naturally. I could leave the key strings as they are and only document them. But renaming the methods is what fixes the callers, and comments like "flag one is set" then become "ads are enabled" for free.

The key strings must stay exactly as they are. Renaming or "cleaning up" a key would quietly reset every user's setting to its default. That would bring ads back for people who have removed them, and show the rate dialog again. The defaults stay the same too: true, true, false, 3 and 16. The Integer return and parameter types also stay. The doc note still applies that a null passed to saveTextSizeLevel fails when unboxed into putInt's int. Changing signatures is outside this rename.

The PrefsHelper accessors are called getBoolean2, getInt2, putBoolean2 and putInt2. The numeric suffix is unclear and just as unhelpful. Since I'm touching every call, I'll switch AppSettings over to plain getBoolean, getInt, putBoolean and putInt. I still need to check PrefsHelper itself so those names exist with the same semantics. I also need to make sure no other caller still depends on the suffixed versions.

Other places have to move in step. In MainActivity, the purchase-result branch writes the ads setting, setupAds and loadInterstitial read it, and showRateDialog reads the rate dialog setting. The rate dialog's positive (and probably negative) handlers also record that it was shown. In SongDetailsActivity, the YouTube visibility check, the seek bar restore, the onProgressChanged listener and the three selectTab cases all change. That includes the comment there that still refers to getLimit. I'll search the project for any remaining references to the old names, since some callers may live elsewhere.

AppSettingsTest should keep the same structure with the new names. It first checks all five defaults on a fresh context. Then it writes each setting in turn and confirms that the others keep their values. For example, after setAdsEnabled(false), isAutoPlayYoutube should still be true. After saveTextSizeLevel(7), getTextSize should still be 16. At the end, the ads setting should still be false. This matters because a rename this mechanical can easily pair a getter with the wrong key, and only a test that crosses settings would catch that.